The activity-outcome picker on the status-update screen should store the chosen outcome in the same field the screen now reads and submits. The picker's callback should also be built on the standard Kotlin runtime types (function interface, lambda base, intrinsics, Unit), like the sub-status, approval-reason and rejection pickers. Today it writes to an older field name and relies on oddly named single-letter helper classes. As a result, the outcome the technician picks may never reach the submitted status. The four pickers should also stay consistent so they can be maintained together.

Right now the click handler opens a selection dialog of activity outcomes, or shows a short "Sync Data" toast when there is nothing to pick. Its inner OptionListener extends an unclear base class `g`, implements `p_2`, and does its work in a method named `a`. That method reads the DialogInterface and the index. It sets tvActvityOutcome to `activityOutcomeList.get(intValue)` and writes the same element into `selectedActivityOutcome`, then returns `j_2.a`. The non-null checks go through `f.b` and `f.f`.

The screen's field for the outcome is being renamed to `activityOutcome`, probably inside BtrUpdateStatus. The sub-status picker moves the same way, from `selectedSubstatus` to `subStatus`. So this listener has to write the new name, or it stops compiling or feeds a field nobody reads. I also want the callback to be a plain Kotlin `Lambda` implementing `Function2` with a real `invoke`, returning `Unit.INSTANCE` and using `Intrinsics` for the checks. Whatever invokes it through the standard function interface then reaches this code directly.

I could keep the helper classes and only change the field assignment. But the sibling pickers are moving to the Kotlin runtime types too, and mixing the two styles leaves a confusing split. I'll keep the behaviour otherwise identical. A null dialog still throws before any UI or field update, with `checkNotNullParameter(null, ...)` followed by `throw null`. The label and the stored value still come from the same index, so the list must not change while the dialog is open. The toast text and the empty-list guard stay as they are. I'll update the class comment to name the new field.

Other things still need a look. Any remaining references to the old field, and anything that reads the outcome when submitting, should use `activityOutcome`. DialogUtils.showSelectionDialog should accept a Function2.

A test should check three things. Picking index i sets the text view and `activityOutcome` to `activityOutcomeList[i]`. The callback returns Unit. An empty list shows the toast and opens no dialog.